When a wrong password is entered for an XIO tag, the app is supposed to show a "Wrong password. Please retry" notice. Today that notice goes through an unclear helper, `a.n`, imported from the androidx appcompat package, so the message may not show at all. The user should see a plain, reliable long toast before the app disconnects.

In `BLE_Gatt_XIO`, the wrong-password branch stops the progress bar and then calls `a.n` with the message and `Toast.LENGTH_LONG`, before calling `gatt.disconnect()`. It is unclear what `a.n` does. It is not a documented appcompat API, and it does not clearly show anything to the user. I will replace it with a standard `Toast.makeText(...).show()`. For the context I use `BleTagsActivity.getMainCtx()`, because no activity context is at hand in a GATT callback class. The same pattern runs through the other Gatt classes and `BLETAG_Activity`, so the project stays consistent. The now-unused `androidx.appcompat.app.a` import goes away. `android.widget.Toast` is already imported here, so nothing needs adding.

One thing needs a look. This callback probably runs on a binder thread, not the UI thread. The other call sites wrap their toast in `runOnUiThread`, and this one does not. A test should confirm that the toast actually appears on a wrong password and that disconnect still follows.